The Robolectric tests for the main equalizer screen leave large parts of the screen's behaviour unchecked. Nothing checks that a long press on an effect row opens it for editing. Nothing checks that the bass, virtualizer and amplifier dials reach AppState, or that the dials warn and refuse changes while the equalizer is off. The max-volume confirmation, the edge lighting overlay during playback and the return from the effect guide are also untested. Several drawer rows are untested too: visualizer, bands, quit, widget and lighting. I want these behaviours covered, so that regressions in the main screen's wiring are caught before release.

The main-screen test today builds EqualizerActivity after clearing the AppState singleton. It then drives the effect popup, the sliders, the theme dialog and a few drawer rows. It never touches the circular dials, the overlay or the remaining drawer entries. Those are the paths most likely to break quietly when AppState or the service wiring changes.

The first obstacle is isolation. Each test builds a fresh activity, but other singletons survive between tests. AudioEffectHelper keeps its instance and MainThreadDispatcher holds a static instance. AppComponent probably holds an application from an earlier run. In start() I'll point AppComponent's application at RuntimeEnvironment.getApplication(). I'll also call AudioEffectHelper.clearInstance() and null MainThreadDispatcher's instance, so that events and effects bind to this run's objects.

Driving CircularSeekBar is the awkward part. I could set its progress through reflection, but that skips the touch handling and the listener, which are what I want to test. Instead I'll write a small turn helper. It reads the private arcBounds RectF and starts from getPercent(). It then sends a down event and a series of moves along the circle toward the target fraction, with angle zero at the top and growing clockwise, and finishes with an up event. Small steps matter because a dial like this probably rejects jumps across the seam. The helper idles afterward.

For the amplifier, the test turns the dial to a quarter and expects volume near 0.5 with no boost. At three quarters it expects full volume and boost near 0.5. Both expectations assume the first half of the dial maps to volume and the second half to boost, which is what I need to confirm. Turning past the end, to 1.05, is the edge case. The first time, MaxVolumeDialog should appear and boost should stay put. Only after OK should boost be 1, and AppPreferences.isFirstClickMaxVolume() should then be false. For bass and virtualizer, the test turns each dial while the equalizer is enabled and checks the matching AppState value within a small tolerance. It then disables the equalizer and turns the bass dial again. The value should be unchanged and the toast should show equalizer_open_tips.

The other behaviours are mostly event-driven. The overlay test posts PlayStateEvent(true) and then false through MainThreadDispatcher and checks getDordaVoView visibility. The guide test clicks sliding_equalizer_style and waits out the drawer delay. It captures the started-for-result intent and sets effect style 1 in AppPreferences before sending RESULT_OK back. The bass page should then hide equalizer_effect_root and show recycler_view. The visualizer row needs RECORD_AUDIO granted before it can turn the visualizer on. The bands row should change EqualizerFormat.getBandCount(), and the band recycler should follow it. Quit needs AdManager.setRateClicked(false) so the rate dialog appears. I'll clear started services before confirming it, so the next service start is the stop action. Widget and lighting join the existing check that drawer rows open their screens.

Tests are the whole point here. They should pin down the dial-to-state mapping, the off-state guard, the one-time max-volume confirmation, and the long-press edit dialog, whose title should be the edit string and whose text field should be prefilled with the effect's name. Alongside this, the activity test gains a settle helper for drawer animation, plus a test for opening the drawer from the title button and the menu key that also checks the drawer stays open after the activity is recreated.